The work-order list tests expect the "waiting for inbound" tab to count only one receipt, 7101. The test fixtures now also have a return receipt, 7103, from customer 陈先生, which also waits for inbound. The tests should match that data: the inbound tab counts two receipts, both on its own list and before it is opened. The outbound count stays at two.

Two places in this test class assert the inbound tab's count as "1". One is the end of the row test, which checks the purchase row's tv_cg, tv_th and tv_count. The other is receiptTabsShowTheirCountsBeforeTheyAreOpened, which waits until outbound reads "2" and inbound reads "1" while neither fragment is resumed. The shared fixtures are changing in other tests too, and they now hold a return receipt 7103 for 陈先生 that sits in the same waiting-inbound state as 7101. So the tab badge should read "2". The outbound side (7001 and 7002) still reads "2", and the not-resumed assertions stay the same.

I'm changing the expected values rather than filtering 7103 out of the fixture. The point is that the badge counts every waiting receipt, returns included, so the test should reflect the richer data. I'll add a message to the first assertion that names 7101 and 7103, so a mismatch explains itself. I'll also update the Javadoc so the list of inbound receipts is correct. The idleUntil wait keeps its 15000 ms limit. The tests should pin down that the badge reaches "2" without the tab being opened, which shows the count comes from the up-front query and not from the list loading.